When the push request URL list is loaded from its XML resource, the parser is never closed. Whether the loop finishes normally or fails partway, for example on a malformed id attribute, the parser's underlying resource stays open. The parser should always be released once loading finishes or fails, so the resource does not leak.

Right now loadUrls gets an XmlResourceParser from the application resources via getXml(xmlResId). It walks events until END_DOCUMENT. For each "url" element it takes the android id attribute, drops the leading "@", parses the rest as an int, and maps that id to PUSH_REQUEST_BASE_URL plus the element text. Nothing ever calls close on the parser. Several things in the loop can throw: substring and toInt on a missing or odd attribute, nextText, and next. If any of them throws, the parser leaks, and it also leaks when the loop ends normally.

I'll wrap the existing loop in try/finally and call parser.close() in the finally block. I don't want Kotlin's use here because XmlResourceParser is probably AutoCloseable only on newer API levels, which may not fit the project's min SDK. An explicit finally works everywhere. Exceptions keep propagating exactly as before, so callers see no change in behaviour. A test should check that the URLs still populate and that close runs even when parsing throws.